When a select is suspended and waiting, and a clause tries to complete it, nothing happens today. The waiting branch of the state update does nothing, so the loop just keeps spinning and the suspended select is never woken. A token arriving for a waiting select should claim it and resume the waiting coroutine. The caller should learn that this call made the selection.

Right now `updateState` reads `stateUpdater` in a loop and only publishes through compareAndSet. When the current state is `i_2`, which I take to be the suspended waiter, the branch is empty. The loop then re-reads the same state and never returns, and the waiter is never resumed. The other branches already return 3 for `stateCompleted` or an `InternalNotify`, which means already selected. The doc comment lists only 1, 2 and 3 as return values, so the selecting case has no ordinal.

My plan is to CAS the state from the waiter to a fresh `InternalNotify()`. I resume only when that CAS wins, casting the state to `Continuation<Unit>` and calling `resume(Unit)`, then return 0. If the CAS loses, the loop retries and will probably land on the `InternalNotify` branch and return 3. Swapping the state before resuming means only one racer resumes the waiter. It also means any later token sees the already-selected state. I still need to check that callers map 0 to the right `SelectResult`. Tests should cover a single resume with 0 returned, and racing tokens where exactly one gets 0 and the rest get 3.